Screens shown inside the main screen, such as the tutorial and the launch logo, cannot hide the main screen's bottom navigation, and tabs like the profile have no way to show it. The app needs a way to switch the bottom navigation on or off from the activity, so full-screen flows appear without the tab bar.

MainActivity today handles intents and resume/pause, but it knows nothing about the bottom navigation. That bar belongs to MainFragment, which sits in the activity's fragment container and is the one that owns the bottom_navigation view. Fragments like TutorialFlowFragment and LaunchFragment only hold their activity, so they need one entry point on it. I look up the fragment in fragmentContainerId() and cast it safely with `as? MainFragment`, so the call does nothing when another screen is on top. The bar is not threaded through navigation state or kept as a global view reference, because MainFragment stays the single owner of its view. A hideBottomNavigation() shorthand keeps the call sites short.

BaseFragment also needs a requireMainActivity() helper and a setNavBarVisible wrapper, and MainFragment needs setBottomNavigationVisible, which toggles isVisible on the bar. A test should check that the launch and tutorial screens leave the bar hidden, and that the profile tab keeps it.